The search result fragments drive their pull-to-load layout through one-letter calls such as `r(true)`, `i(true)` and, in the product tab, a field `B` and a method `t(...)`. Nobody reading these can tell which call turns load-more on or off and which one stops the loading footer. That makes the paging logic hard to review or change safely. The book-list, user, product and multi-search tabs should use the layout's readable, named methods instead. What each screen does at runtime should stay the same.

In this book-list fragment, `searchSmartLayout.r(...)` is called with true wherever a fresh search starts. That happens in the keyword observer, in `loadFirstData`, and in the "刷新试试" reload click handler. It is called with false when a page comes back with fewer than 20 items or when the failure path shows the empty view. `i(true)` is called after a success and after a failure, to end the loading state. From how the calls are used, `r` is probably the load-more enable toggle and `i` is probably finish-load-more. In the product fragment, `B = false` and `t(::onLoadMore)` probably disable refresh and register the load-more listener. The names give no hint of any of this.

I am mapping each call one for one to the layout's named API: `setEnableLoadMore`, `finishLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. I am not adding wrapper helpers around them, and I am not restructuring the paging logic. The aim is readability with identical behaviour, so the order of calls, the boolean arguments and the `< 20` page-size checks all stay exactly as they are. That includes the failure path, which calls finish after the empty view has already disabled load-more. One thing needs a check: the named methods must exist on the layout class the binding exposes, with matching signatures. The listener in particular must accept the `onLoadMore` function reference.

The same substitution has to be made in SearchUserFragment, SearchProductFragment and MultiSearchFragment, and probably in other screens that use this layout. A search for the remaining short calls should confirm that none are left. The product fragment has a comment that still refers to `r(false)`; it should probably be updated to name the new call. A test should pin down the load-more state: it is enabled after a new search, disabled after a short page or a failure, and the footer finishes in both the success and the failure cases.